The factory that builds the StudyRepository from a LocalFolderDao and a UserNameProvider is written against a set of short, unclear types (f8.h, t_2, s_2, w_2, x_2) rather than the Dagger runtime the rest of the dependency graph expects. This makes the class hard to read and ties it to names whose meaning is not evident. I want it, and its sibling factories, expressed in terms of Dagger's own factory, provider, precondition and metadata types. Behaviour must not change: the same inputs, the same Singleton scope, and the same rejection of a null repository.

Today LocalFolderRepositoryFactory implements f8.h<StudyRepository>. It holds two t_2 fields, folderDaoProvider and memberIdUseCaseProvider, and is annotated with @f8.e, @w_2 and @x_2("javax.inject.Singleton"). Its get() calls each provider's get() and passes both results to the static provideFolderRepository. That method wraps Companion.INSTANCE.provideFolderRepository in s_2.f. The names themselves are unclear. From how they are used, t_2 is probably a provider type with get(), and s_2.f probably checks that the value returned from the provides method is not null. The three annotations look like the generated-marker, qualifier-metadata and scope-metadata annotations Dagger places on its factories.

The cleanest fix is to map each of these onto its Dagger counterpart. That means dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides, @dagger.internal.DaggerGenerated, @QualifierMetadata and @ScopeMetadata with the same "javax.inject.Singleton" string. The constructor, create(), get() and the field names keep their shape. Only the types and the null-check call change.

I considered keeping the f8 types and adding adapters around them, but that keeps the unclear layer in place and doubles the surface area. I also need dagger.internal.Provider specifically, not javax.inject.Provider. Whatever calls create() has to supply matching providers, and the component code that wires these factories still needs a look to confirm it hands over dagger.internal.Provider instances.

The same substitution has to happen in the sibling factories, including SyncServiceFactory, LocalExplainRepositoryFactory, LocalFolderDaoFactory and LectureDaoFactory, so that the graph uses one consistent set of types. A test should check three things. First, get() delegates to the companion with the values from both providers. Second, a null result from the companion is still rejected with an exception. Third, the scope metadata still reads "javax.inject.Singleton".